BrushRepository's reactive code can't be read or maintained. Brush loading, brush updates, brush reordering and category saving are built from RxJava internal operator classes, unclear one-letter method calls and helpers with unclear names. These don't match the public RxJava 2 API that the rest of the project uses, so nobody can say with confidence what scheduling or error handling applies. The wanted outcome is that these flows use the ordinary public RxJava 2 API and keep the same behaviour. Loading should still run off the main thread, deliver on the main thread, and fall back to an empty list when it fails.

Today `loadBrushes` builds two sources by hand with an internal observable class. One is driven by `RepositorySubscriber`, the other by `BrushSubscriber` over the database. It combines them through `ReactiveSingle.combine` with `BrushResultHandler(1)` as the combiner. It then calls two one-letter methods with `BackgroundScheduler.io` and `AndroidSchedulers.mainThread()`, and wraps the result in another internal class with `BrushResultHandler(2)` before a final `.b(new ArrayList<>())`. From the method's Javadoc I read the intent as: work on the io scheduler, results on the main thread, and failures logged and replaced by an empty list. Nothing in the code itself states that, and that is why it needs to change.

I plan to express each step with the public operators that mean the same thing. The sources become `Observable.create`. The pairing becomes `Observable.zip` with the same combiner. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Error handling becomes `doOnError` with handler variant 2 and then `onErrorReturnItem(new ArrayList<>())`, with a short comment saying so. Because the fallback sits after `observeOn`, the empty list reaches subscribers on the main thread like any normal result. `BrushResultHandler` has to change with this. It needs to implement RxJava's generic `BiFunction<Object, Object, Object>` and `ObservableOnSubscribe<Object>`, and its `subscribe` needs to take an `ObservableEmitter`. I still need to confirm that variant 2 can be passed to `doOnError` as a throwable consumer now that its implements list is changing.

The update path goes through an unclearly named class from a `datatransport...jobscheduling` package, built with the database, the id and the `ContentValues`. I would rather not keep that indirection behind `Observable.create`. I'll give the database helper a small `updateBrush(id, values)` that updates the `brushes` row matching `id` and returns how many rows changed. The repository's `updateBrush` then becomes `Observable.fromCallable` over that call. It emits the count and completes, which is clearer than a hand-written on-subscribe. `updateBrushOrder` reuses the same callable, subscribes with the existing `a_2(28)` consumer and `Functions.ON_ERROR_MISSING`, and keeps the resulting `Disposable` in `disposables`. `saveCategory` keeps `DatabaseOnSubscribe` but builds it with `Observable.create` and `subscribe`. In both methods the stored type changes from `LambdaObserver` to the public `Disposable` interface.

Neither write path adds a scheduler, and I'm not introducing one here. `updateBrushOrder` and `saveCategory` still start on whatever thread calls them. That's worth noting, but it is a separate concern from this cleanup. `updateBrushOrder` still writes only `brush_order`, so the other columns of the row stay untouched. One more detail: the variant of `BrushResultHandler` that acts as an on-subscribe emits a single `false` and never completes. I'm keeping that as it is, but any consumer waiting for completion from it will wait forever.

For `zip`, both sources have to emit before the combiner runs. If either one errors, the whole chain fails and the fallback takes over. If either never emits, nothing is delivered. Those semantics are what I expect the old combine step to have meant, but I'll confirm them against how `RepositorySubscriber` and `BrushSubscriber` emit.

Tests should cover these points. `loadBrushes` delivers the combined value on the main thread. When either source fails, it delivers an empty `ArrayList` rather than an error, and variant 2 sees the throwable. `updateBrush` emits the number of rows changed and alters only the columns passed in. `updateBrushOrder` changes `brush_order` for the given id alone. Both fire-and-forget methods add their subscription to `disposables`.